The leaderboard list screen does not share the common gatekeeper base that the other app screens are being moved onto, so whatever shared entry check or behaviour those screens get is skipped here. It should get the same gatekeeping as every other fragment.

Today LeaderBoardListFragment carries a bare @AndroidEntryPoint and extends the generated Hilt_LeaderBoardListFragment. Since the annotation names no base class, the generated parent does not come from GatekeeperFragment, so the leaderboard list inherits none of its logic. The same fix is going into the sibling fragments: TopFragment, the register and login screens, MaintenanceFragment, and others. Two of those, YourPopsListFragment and ApplyingFragment, are also being moved off a direct BaseFragment parent and onto their Hilt_ class.

I keep the Hilt_ superclass and pass GatekeeperFragment::class to @AndroidEntryPoint, plus the import. That matches the pattern the other fragments use, and it lets Hilt insert the gatekeeper into the hierarchy while injection still works. I still need to check which hooks GatekeeperFragment expects subclasses to override, and whether it already covers what this fragment relied on before. A test should check that the leaderboard fragment is a GatekeeperFragment, that the gatekeeper behaviour fires when the screen opens, and that injected fields like the repositories are still populated.